Tapping a row in the headline list can crash the app. This happens when the tapped entry is not a headline, for example a different kind of row. Such a tap should simply do nothing, and tapping a real headline should still open its detail screen as it does today.

Right now onItemClick takes the adapter's own item at the clicked position and casts it straight to HeadlineProvider.HeadlineItem. It then passes getData().getId() to HeadlineDetailActivity.start. The comment says the listener's adapter argument is deliberately ignored. If the adapter holds any other kind of entry at that position, the cast throws ClassCastException. If getItem returns null, which it probably can for an out-of-range position, the call to getData throws instead. Either way the tap crashes.

I will fetch the item as a plain Object and return early unless it is an instance of HeadlineItem. An instanceof check covers both the wrong-type case and the null case in one test, so I don't need a try/catch around the cast. I leave the choice of this.adapter unchanged. A test should check three things: clicking a non-headline row or a null item starts no activity and does not throw, and clicking a headline still starts the detail screen with that headline's id.